The schedule and sessions tests only cover the entry screens. Bookmarking is checked by firing the add-to-schedule link directly and reading the bookmark table, not by acting on a session as an attendee does. Nothing covers a track's session list, exporting a session to the device calendar, creating and reopening a personal schedule item, opening the rating form, emailing the bookmark summary, or refusing a check-in before a session starts. Each of these should have a test that drives the real screen and checks what the user sees or what is handed to another app.

Today the bookmark test calls open on followme://addToSchedule?session=e2 as if it were a screen. It then runs a raw SQL query for scheduleServerId in userScheduleItems and only checks that My Schedule opens. That skips the path a user takes, which is a link tap inside the session detail page. It also ties the test to a column layout instead of the app's own bookmark check. Several instanceof assertions also fail with no message, so a wrong fragment gives no clue.

To drive links the way the app receives them, I need a small tap helper. It finds the fragment's WebView, takes its client from the Robolectric shadow, and passes shouldOverrideUrlLoading a hand-built WebResourceRequest marked main-frame with a gesture. My recursive find returns the first WebView it meets. The Part9 helper now skips WebViews that have no client, so if a session detail page ever nests more than one, my tap could reach the wrong view and fail with a null client. The bookmark test then asks UserDatabase.isEventBookmarked for e2 and checks that My Schedule actually lists "Sensors in the Field".

Calendar export and the email summary leave the app, so the outcome is an intent to another activity. awaitIntent idles the main looper in 100 ms steps, sleeping 50 ms between polls, for up to 100 rounds. It returns the next started activity, or null if none appears. The work may finish off the main thread, so polling makes more sense to me than a single settle. Its comment speaks of intents with no class, but the loop takes whatever starts first. If nothing starts, the test fails with a null pointer rather than a clear message. For export I pin ACTION_INSERT and the "title" extra. For email I first bookmark e1, launch followme://emailSessionSummary through PanesURILauncher, and require ACTION_SEND with EXTRA_TEXT containing "Opening Keynote". The assertion message prints the extras, so a missing key shows up.

The track test also opens followme://events?track=t2. It expects an EventsListFragment showing "Sensors in the Field" but not "Opening Keynote", which proves the filter and not just the list. While I work out why the tracks list may not be showing its rows, I print the adapter, its count, and the height, visibility and layout flags of the list and its parents. That output is for diagnosis only.

For a custom schedule item I call createNewEvent on My Schedule, settle, and expect EditEventFragment. I fill R.id.name with "Lunch with Dana" and press "Done" through a helper that clicks only a TextView with that text and a click listener. I read back the rowid by name and reopen it through followme://scheduleItem, expecting the name on screen. The rating route can resolve to either EventRatingFragment or SurveyFragment depending on setup, so I accept both. A check-in link on e1, which has not started yet, must show an AlertDialog titled "Checkin Unavailable".

All of this uses AppViewer.current and AppViewer.settle directly, as Part7 now does instead of reflection, so those members have to stay reachable from the test package. I also import the test show's R for the name field. The tests need to pin the visible text and intent contents above, not table internals.